The OHLC data series can only be filled by appending whole ranges of bars, which makes live and scrolling charts awkward. A streaming feed needs to add a single new bar as it arrives and to revise the open, high, low and close of the bar that is still forming. Loading older history should place bars in front of those already loaded. These operations should take the same write lock and keep the same sorted-data bookkeeping as the existing range append.

Today the series appends bars from iterables. It takes the write lock, fills xColumn and the four value columns, calls onDataSeriesChanged and has the DefaultDataDistributionCalculator re-evaluate xColumn. There is nothing for a one-bar append, an insert at a position, or an in-place change. So a live chart would have to wrap each tick in single-element iterables, and prepending history or correcting the forming bar is not possible at all. The XY series is getting insertRange and updateYAt in the same spirit, and the OHLC series should follow that shape.

I'll add three methods. append takes one X and four Y values. insertRange takes an index and five iterables, calls addRange(index, …) on each column, and is meant for prepending older bars. update replaces open, high, low and close at an index and leaves X alone. The two methods that touch xColumn recompute the data distribution, because an insert or append can change whether X is still sorted. update skips that step, since X does not change. Each method holds the write lock in a try/finally, so an exception in a column still releases it. I'm passing onDataSeriesChanged(1) to match the XY code, though it is probably worth checking what that argument means for inserts of many bars.

Edge cases: iterables of different lengths would leave the columns misaligned, and an index out of range should fail before any column is changed, which it probably doesn't today. Tests should pin down three things. After insertRange at 0, the columns have the expected order and length, and the sorted flag stays true when older X values are prepended. Appending an X smaller than the last clears the sorted flag. update changes only the four values at the index and leaves X as it was.